The Internet TV test reaches its screen by calling the ScreenManager directly. No real user gets there that way. The test should go the way a user does: sign in through the sign-in form, then follow the "tvChannels" deep link. That way it checks the actual route into the channels page and not only the screen in isolation.

Today `loaded()` calls `s.open(InternetTVFragment::class.java)` with a lambda that runs `screenManager.showInternetTv`. That skips the sign-in form, since the old helper only set the user info directly, and whatever routing a user would trigger. The shared services helper is moving away from this approach. Its `signIn` now goes through the app's form via `run.signIn()`, which leaves `main` set and waits for `HomeFragment`. Screens are then reached through a menu row or a deep link. The `open` helper is being replaced by `menu`, so Internet TV needs a new entry point too. It probably has no menu row of its own, so I use the deep link. I call `main.deepLinkService.handleLink("tvChannels", main, Bundle())` and then wait with `run.content(main, InternetTVFragment::class.java)`, imported from the shell package.

The rest stays as it is: the test reads the WebView, awaits a `lastLoadedUrl`, and returns it. The tests should still pin both cases, the channels page whose link the server gives and the default page when there is none. I still need to check that `Bundle` remains imported in this file.